The feature request screen builds its dialogs with single-letter method calls on the alert dialog and its builder. Their meaning is unclear, and they do not read as the standard appcompat AlertDialog API. This covers the subject picker and the success and error popups. The screen should use the readable, documented dialog calls so it builds cleanly and is easy to maintain.

Separately, the feature request endpoint is a hard-coded address. Builds and tests cannot point at another server without editing source. It should be possible to supply a different endpoint, with today's address kept as the default.

Today `showSubjectDialog` hides the keyboard and creates an `AlertDialog.Builder`. It then calls `p` with the select-subject string, calls `o` with `subjects`, `selectedSubject` and a listener that forwards to `onSubjectSelected`, and calls `a` to get the dialog before showing it. The result handler in the async task parses the JSON reply. If `ResponseCode` is "0", it builds a dialog via `a`, sets the title to the app name, calls `h` with `ResponseMessage`, and calls `g` to add a positive OK button that dismisses. Otherwise it shows `data` the same way, and its OK button calls `finishScreen`. These one-letter names are unclear. They probably do not resolve against the public AlertDialog API, so the file likely fails to build or at least cannot be read.

The fix is to map each call to its public counterpart, reading the meaning from the arguments. `p` with a string resource becomes `setTitle`. `o` with items, a checked index and a click listener becomes `setSingleChoiceItems`. `a` returns the dialog, so it becomes `create`. On the dialog itself, `h` becomes `setMessage` and `g` with a button constant becomes `setButton`. I keep every argument, listener and branch exactly as it is, so behaviour does not change: the current subject is still pre-checked, and the two response branches still differ as they do now. I considered wrapping the dialog code in a shared helper, but the other activities have the same calls inline. Their renames in this same effort are direct one-for-one swaps, so a plain rename stays consistent and easy to review.

For the endpoint, `doInBackground` passes a literal URL to `RemoteHttp.postData`. I read it through `System.getProperty("tvremote.featureRequestUrl", …)` with the current literal as the fallback. This avoids a new config class or build field, and it leaves production behaviour identical when nothing is set. One edge case: a property set to an empty string is passed through as-is rather than falling back. Any exception still ends in a null response, which becomes the generic error.

Tests should pin down these points. With the property unset, the request goes to the same default address as before. With it set, `postData` receives the override. The subject dialog opens with `selectedSubject` checked. A `ResponseCode` of "0" shows `ResponseMessage` with a dismiss-only OK. Any other code shows `data`, and its OK button triggers `finishScreen`.